Presenters and screens that subscribe to Rx streams pull in a scattered set of local wrapper types: several `RxObservable` packages and several `RxFunctions` classes, each with a differently named error consumer. The car-manufacturer creation presenter is one of them. Everything should use RxJava 3's own `Observable` and missing-error consumer consistently, so the code relies on a single source of truth and is easier to follow.

Right now the presenter imports `functions.RxFunctions` and `reactive.RxObservable`. It builds an `i_2` observer from `ManufacturerStateConsumer(this, 0)` and `RxFunctions.ON_ERROR_MISSING`. The other call sites reach the same idea through `common.RxObservable`, `rxcore.RxObservable`, `rxfunctions.RxFunctions` and names like `defaultOnError`, `ERROR_CONSUMER`, `onErrorMissing` and `ON_ERROR`. That drift is the problem. I want every one of them on `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING`. In the Kotlin files I keep the local name `RxObservable` as an import alias so the bodies do not change. In the Java listener I change the declared types to `Observable` directly.

The stream logic stays as it is. LOADING is emitted first, and an error ends the stream with a single LOAD_ERROR state through `onErrorReturn`. Because that handler catches upstream errors, the error consumer should rarely fire. Still, the old wrappers' behaviour differs from RxJava's, and I need to check whether any of them logged rather than reported. I should also look for any remaining users of the old wrapper classes before deleting them. A test should confirm that the manufacturer screen still shows a loading state and then either loaded data or a single error state.